The "all gifts" list on the user gift screen only ever shows its first page. When the user scrolls to the bottom, nothing more loads, so gifts past the first page cannot be reached at all. Game lists already load the next page when you reach the end and then show an end marker. Gift lists should do the same: fetch the next page at the bottom, add those rows, and mark the end once a page comes back short. Failed next-page loads should be handled the way game lists handle them.

Today the paging logic lives only in MainClassFragment. It keeps its own page and pageCount, wraps its adapter in a HeaderAndFooterRecyclerViewAdapter, and adds a LoadingFooter and an EndlessRecyclerOnScrollListener. It also overrides onError and onFailure to step the page back and set the footer state. BaseListFragment only does pull-to-refresh and an error view, so any other list built on it, probably including the gift lists, gets a single page. Copying MainClassFragment's block into each gift fragment would repeat it, so I move it into BaseListFragment instead. I add page and pageCount (default 10), setPagedAdapter, and showPageEnd(size), which shows Normal for a full page and TheEnd otherwise. onPullRefresh resets page to 1. ListCallback shows the error view only when there is no data yet; otherwise, past page 1, it steps page back and sets the footer. MainClassFragment drops its copies and sets pageCount to 16 in its constructor.

Because the adapter is now wrapped, MainClassGridFragment's span lookup has to read the wrapper from recyclerView.getAdapter(). Any gift list that switches to setPagedAdapter will also count the footer in getItemCount.

The new test scrolls the all-gifts list to row 10, waits for the count to reach 14, and then for the footer to read TheEnd. That assumes the test server's second page is shorter than pageCount, which probably holds but still needs a look. The game-info gift test has to compare 2 against the inner adapter's count, since the footer now adds a row.